The search widget builds its launch intent from the hard-coded action string "app.books.action.SEARCH". That string has to match what MainActivity checks for, and nothing ties the two copies together, so renaming one would quietly break the widget. The widget should refer to the activity's own definition of the action.

Right now searchIntent in SearchWidget creates its Intent from a string literal. It then sets MainActivity as the target class and adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, so that an existing MainActivity is reused through onNewIntent. MainActivity probably compares the incoming action against its own copy of the same literal. If the two drift apart, the widget still starts the activity but the search is never triggered, and nothing fails at build time. This is the same cleanup I'm doing for the bare numbers elsewhere, such as mode 0 becoming Library.ALL and the edition thresholds becoming AuthorTitles constants.

The fix is to use MainActivity.ACTION_SEARCH as the single source for the action. I keep its value identical to the existing string, in case the manifest or saved widget state depends on it; that still needs a look. The flags and the target class stay unchanged. Wherever MainActivity checks the action, it has to use the same constant. A test should confirm that searchIntent returns an intent whose action equals MainActivity.ACTION_SEARCH and that its flags are as before.